BNPL banners parsed from the "get all data" response come back with empty fields. The Banner model's properties are camelCase (bannerId, bannerImage, redirectionUrl, validFrom and so on), but the server sends keys like "banner_id", "banner_image", "_id" and "Valid_from". The annotation that is meant to carry those exact key names does not appear to be one our JSON parser honours. Each Banner property should be filled from its exact server key, matching casing and leading underscores, so banner images, ordering, visibility and redirect links work again.

Every property of the nested Banner class in BnplGetAllDataResponse carries a field-targeted annotation, CropInsuranceInitResponseCreator, with the JSON key passed as RemoteActionCompatParcelizer. It is unclear what that annotation is. As far as I can tell, Gson only looks at its own SerializedName when it maps a JSON key to a field. If it ignores this one, it falls back to the Kotlin property names. None of "bannerId", "bannerImage" or "validFrom" match the server keys "banner_id", "banner_image" or "Valid_from", so every field probably stays at its null default. The keys are irregular and have to be used exactly as written: "_id", "isHide", "isShow", and the capitalised "Valid_from" and "Valid_to". No naming policy would derive all of them, so explicit per-field names are the right tool.

The fix is to put Gson's SerializedName on each of the twelve Banner properties with the same key strings. I keep the @field: use-site target, because Gson reads annotations from the backing field and not from constructor parameters. This file already imports o.SerializedName, which I assume something else in the file still uses. A second import of Gson's SerializedName would clash on the simple name. Instead of an import alias, I write the fully qualified com.google.gson.annotations.SerializedName on each property. That is verbose but unambiguous and leaves the other import alone. Once nothing in the file uses o.CropInsuranceInitResponseCreator, I drop its import. The Parcelable side of Banner, including its companion CREATOR, is a separate concern and stays as it is.

The same annotation pattern shows up in other BNPL response models and in RefundApiData. Those need the same conversion so no model is left half-migrated. In files without a conflicting SerializedName import, a plain import and the short name are fine. I still need to check that the project keeps Gson annotations through release shrinking. Some of these models carry @Keep and some do not, and field renaming would break name-based mapping.

A test should deserialize a representative banner JSON containing all twelve keys into Banner. It should check that each property gets its value, paying special attention to "_id" → id, "Valid_from" → validFrom and "Valid_to" → validTo, because casing and underscores are the easiest to get wrong. A second case should give a JSON object with missing keys and confirm those properties stay null instead of failing.